On list screens such as the group member list, pulling to refresh or loading more leaves the spinner open, or stops it inconsistently, because each screen ends the refresh state its own way. Every paged list should stop its loading indicators the same way after each response, success or failure.

Right now GroupMemberActivity calls mBinding.refreshLayout.finishRefresh() directly in both the livedataList observer and the livedataListFail observer. Many other screens do the same, even though some of their comments promise that both the refresh and load-more spinners stop. Calling finishRefresh on the layout probably only ends the pull-down state, so a load-more footer can keep spinning. Each screen also repeats that call instead of sharing it.

I want one shared routine in the base classes that takes the refresh layout and ends whatever loading state it is in. Every observer then calls that routine instead of touching the layout itself. Adding finishLoadMore beside each call would work too, but it scatters the same pair of calls across more than a dozen files. The failure observers need the same treatment as the success ones. The page handling stays untouched, so page 1 still replaces the list. A test should check that after a load-more response, whether success or error, neither the header nor the footer is still animating.